CaseStatisticsContainerFragment sets layout and text sizes with bare integers. It assigns the pager height as -1 and calls setTextSize(3, 12.0F) on the tab titles. A reader has to remember Android's internal constant values to know what these mean, and they are easy to misread or change wrongly. The code should say what it means with the framework's named constants, and behaviour must stay exactly the same.

In CaseStatisticsContainerFragment, one branch sets vpContent's layout height to -1. The selected and unselected tab styling both call setTextSize(3, 12.0F). Under the framework's definitions, -1 is ViewGroup.LayoutParams.MATCH_PARENT and unit 3 is TypedValue.COMPLEX_UNIT_PT. So the pager already fills its parent, and the titles are already sized in points. Nothing is broken. The literals just hide that intent. Unit 3 in particular looks like it could be sp, and someone might "fix" it to dp or sp and change how the tabs look. I'm replacing each literal with its exact named equivalent and importing android.view.ViewGroup and android.util.TypedValue. I'm deliberately keeping COMPLEX_UNIT_PT rather than switching to sp. Changing units would be a visual change, and that is outside a readability cleanup.

Other literals remain in this file. setTextColor(-1) and setBackgroundColor(-1) are white, and I'm not touching them here. They probably deserve the same treatment later, but I'm keeping this pass to the layout-size and text-unit values. The same kind of substitution is happening across other adapters, fragments and dialogs, for gravity, paint flags and transparent colours. I'll keep the imports consistent with those. There's no logic to test. The check is that the build compiles and that the tab text size and pager height look the same before and after.